The scan-timeout behaviour on the QR scan page depends on a class with an unclear, opaque name that says nothing about its job. I want a clearly named, documented timeout action, so that when the TIMEOUT extra expires the page closes with RESULT_CANCELED and TIMEOUT set to true, and the code stays readable and maintainable.

Right now, when the launching intent has a TIMEOUT extra, QRActivity imports MyCaptureManager$4, builds one from `capture`, and posts it on `capture.handler` with the long value as the delay. If the value is missing or unusable, the delay is 0 and the task runs at once. The name gives no clue about what the runnable does, so I have to read its body to know that it ends the scan. I will move that job into a public static nested class inside MyCaptureManager and state its contract in a doc comment. An anonymous inner class would not work, because QRActivity has to create the task itself and pass in a `capture` reference. The task's `run` pauses `barcodeView`, cancels `inactivityTimer`, sets RESULT_CANCELED with a SCAN-action intent that carries TIMEOUT=true, and then finishes the activity.

The code comment says onDestroy removes pending callbacks. I still need to check that this holds for the new runnable, so it cannot fire on a destroyed activity. MyCaptureManager will need an import for `android.content.Intent`. The old class and its import should be removed, and other callers probably need a look. A test should check that, with a TIMEOUT extra, the activity finishes after the delay with RESULT_CANCELED and TIMEOUT true. It should also check that a missing value fires immediately.